Several generated JMI class implementations, RenderedObjectClass among them, fill their stub reflective methods with throwaway locals that are set to null and then returned. This is noise that static analysis flags and readers have to parse. We want these stubs simplified to return null directly, with no change in behaviour.

Right now refInvokeOperation in RenderedObjectClass calls assertConnectionOpen("refInvokeOperation(...)"), then declares a java.lang.Object oReturn as null and returns it. refGetEnum and refCreateStruct do the same thing with RefEnum re and RefStruct rs. The locals are never assigned anything else, so all three methods always return null. The variables only add lines and draw "redundant local variable" warnings. The same pattern shows up in many sibling classes generated from the same template, for example TransformationTreeClass, RenderingClass, CubeClass and GlossaryClass. GlossaryClass also has isSingleton/isAbstract returning a local that is always false.

I'll return null directly and keep the assertConnectionOpen call, so the check on a closed connection still runs first. Signatures, the throws clauses and ___copy stay as they are. The other class files need the same edit so they stay consistent. Behaviour does not change, so existing tests should still pass. A useful test would pin down two things: that the three methods return null on an open connection, and that refInvokeOperation still fails on a closed one.